When I open a dimmable light from a room, the brightness slider image shows the level passed in when the screen was launched. Later status updates also keep redrawing that old level. The image and text should follow the device's current brightness, so users see what the light is actually doing.

For the roomDevice path, the activity reads status_data from the intent once and stores it in mStatusData. Both onResume and the handler's message 80 then set mProgress from that stored value. The comment next to the read confirms that both reset the slider image to the launch value. So on message 80, which redraws the image and text, the same stale number is drawn again, and the device's real state never appears. In onResume, mDeviceData is already fetched with mShService.get_device(mDeviceMask) just before the assignment. The fix is to take zdstatus from that device object there. In the message 80 handler I query get_device(mDeviceMask).zdstatus again rather than reusing mDeviceData, because the service probably replaces or updates the entry.

I keep the extras read, but the comment becomes false and goes. get_device could return null for an unknown mask, and that path still needs a look. The scene path using mCmd stays as it is. A test should change the device's zdstatus after launch, send message 80, and check that mProgress matches the new value, not the intent's status_data.